The Robolectric start-up helper leaves state behind that later steps and tests trip over. A screen brought back to the front by a new intent can stay stopped. Closing the app leaves its services running instead of ending the process. Local broadcast receivers pile up from test to test. The simulated SIM has a country but no subscriber id. I want the helper to behave like a real device and process: screens resume when they return, closing the app tears down its services, and each test starts with a clean receiver set and a complete SIM. New tests depend on this, including the push, contact-discovery and voice-only-tab tests.

The helper keeps its own stack of ActivityControllers and moves them through the lifecycle by hand. When a screen opens on top of another, the previous one is paused and stopped. When the top screen finishes, the one below is restarted and resumed, but only if Robolectric's ShadowActivity reports it as STOPPED. If an intent goes to the screen that is already the previous one, it only receives newIntent. Nothing restarts it, so once that screen has been stopped it stays stopped while it is supposed to be in front. Nothing stops a screen from being paused and stopped a second time either.

I'd rather the helper record what it stopped itself than ask the shadow each time. I'll keep a set of the controllers it has stopped. A controller joins the set when it is paused and stopped, and it is skipped if it is already there, which prevents a double stop. Both return paths remove it from the set and call restart().resume(): the finish path, and the newIntent path for a screen that is already open. Removing and testing in one step keeps the set and the real state in line. The set is cleared wherever the screen list is cleared, in launch() and in closeAll(), so no stale controller survives a reset.

closeAll() is documented as the app's task being removed, but the tests that need it, such as pushes arriving while no screen runs, are really about the process having ended. So it should also destroy every ServiceController in the services map and then set the host services up again. That way the next push or start finds the host side ready and the app's own services gone. The doc comment should change to say that it closes screens and services as when the process ends.

The LocalBroadcastManager is a singleton for the whole application, and each test's AppMain registers its receivers on it again. Receivers from earlier tests therefore build up and handle every broadcast more than once. In the process-reset step, probably freshProcess next to where the ApiUtils fields are cleared, I'll read the manager's mReceivers map through reflection and unregister any receiver whose class I have already seen, so one receiver of each kind stays. CoreBroadCastReceiver keeps a static count, and I'll set it back to 0 in the same place. Both use reflection, so a renamed field should fail loudly as IllegalStateException, the same way the ApiUtils clearing does.

launch() gives the host phone a SIM country of "gb". Some start-up path probably reads the subscriber id too, so I'll also set one on the ShadowTelephonyManager, "234150123456789", and update the comment to mention it. Outside this file, the contacts support needs its matching reset, with GlobalData.draft_flag set false in a new process and a helper to record Flow AORs. A start-up support class also has to supply signedUp() and appClosed().

The tests should check these points. After StartupSupport.appClosed(), a call push wakes the app and it signs in, while a chat push or an empty push neither signs in nor starts a service. Contact discovery marks Bob as a user and Carol as not. Voice-only mode opens the requested history tab with no chat tab. Running these tests in one JVM also shows whether duplicate receivers or stale stopped screens still leak from one test into the next.